The Khan entity class is cluttered with noise that hides what the code does. Literal numbers are wrapped in pointless casts, such as `(int) (1)` for stack counts and `(float) 0.5` for the shadow size. Sound lookups carry redundant `(SoundEvent)` casts. The dropped-item method builds a throwaway ItemStack only to read its Item back out. The sibling Naiman, Naiman King and Mongol troop entities have the same clutter and are being tidied alongside. The Khan class should read cleanly, and the entity's behaviour must not change in any way.

Right now the Khan's constructor equips six slots: main hand, off hand, head, chest, legs and feet. Each slot gets `new ItemStack(field, (int) (1))`. The renderer is built with a shadow size of `(float) 0.5`. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_146068_u` returns `new ItemStack(MCreatorRefinedIron.block, (int) (1)).func_77973_b()`, which only wraps the item and unwraps it again. None of this is wrong, but it makes a small class harder to read. The same shapes show up in the Naiman, Naiman King and Mongol troop classes, so I want one consistent style across all of them.

The literal casts are simple. `1` is already an int and `0.5F` is the same float value as `(float) 0.5`, so the stack counts and the shadow size stay exactly as they are. For the sound methods, dropping the cast is only valid if the registry field is typed with `SoundEvent` as its value type, so the lookup already returns a `SoundEvent`. I believe it is, but the compiler will confirm it. If the field were raw, the casts would have to stay. The resource names themselves stay as they are: the blaze ambient string for `func_184639_G`, and the empty names for the hurt and death sounds.

The change with the most behavioural weight is `func_146068_u`. Returning `MCreatorRefinedIron.block` directly only compiles if that field is declared as an `Item` and not a `Block`. The ItemStack constructor would have accepted either type, so I need to check the declaration. There is also a subtle edge case. If the field were still null when the method runs, the ItemStack route would probably yield an empty stack's air item, while the direct route yields null. In practice the loot item is only asked for when an entity dies in a world, long after item registration has filled the field. So I expect no difference, but it is worth keeping in mind.

I am deliberately not touching `dropRareDrop` beyond the count literal. It still builds an ItemStack of `MCreatorMongalBanner.block` and pulls the item out. That works, and reshaping it is not needed for this cleanup. The equipment assignments must also stay in the constructor with the same items in the same slots. The sibling classes have comments noting that the static item fields must be filled before an entity is built, and moving the assignments could change what a freshly spawned Khan carries.

Outside this file, the same tidying applies to the related entities. The Naiman and Naiman King classes pass `(double) 1` to `EntityAIWander`, which becomes a plain `1`, widened implicitly to double. Their drop methods return the bow and refined iron fields directly. The Mongol troop class drops its fully qualified `net.mcreator.tinytweaks.` prefixes. That last edit probably only works because those classes live in the same package, which I should confirm. Any other entity with the same patterns is worth a look for consistency.

For checking, the first gate is a clean compile, since the risky spots are the removed sound casts and the direct Item return. Beyond that, a test should confirm four things. A newly constructed Khan holds the scimitar, the Mongal banner and the four Mongal armour pieces in the right slots, each with count 1. `func_146068_u` returns the refined iron item. The ambient sound resolves to the blaze ambient event. The renderer's shadow size is still 0.5.